In PaintUtility.stretch, the index of the entry that takes up the remaining space is held in a one-letter variable, s. That makes the method harder to read at a glance. Rename it to describe its role, and keep the behaviour exactly the same.

Today stretch picks an index with a nested conditional. It uses 1 if sizes[1] is positive, otherwise 0 if sizes[0] is positive, otherwise 2. If the entry at that index is zero, it returns without changing anything. Otherwise it subtracts the other two sizes from total and stores the result, clamped at zero with Math.max, back into that entry. The only thing wrong is the name s. A reader has to trace the ternary to learn that it marks the stretched slot, even though the Javadoc already speaks of "the stretched entry". Calling it stretched ties the code to that wording.

This is part of a wider pass of clarity renames and inlinings, so I keep to a pure rename. I leave the selection order, the early return, the loop over three slots and the clamp untouched. Because the rename is local to the method, no caller or signature changes. Any test should still pin down the current behaviour: the middle slot wins when positive, the clamp gives zero when the others exceed total, and all-zero input is left unchanged.